The parameter that `replacePage` uses to pass the quick-action exception flag is called `incognito`, but it has nothing to do with private mode. Incognito is decided separately, from the old tab or the app preference. The misleading name invites misuse, so the parameter should be named for what it carries.

When a search tab opens a URL or a search query, `SearchViewChildFragment` calls `createTabFrag?.replacePage` with `incognito = quickActionException`. Inside `replacePage`, that value is assigned only to `newFragment.quickActionException`. The real incognito state comes from `oldFragment?.isPrivateMode`, falling back to `AppPreferences.isPrivateMode`, and is what goes into `WebViewChildFragment.newInstance`. So the name `incognito` describes the wrong thing. Someone reading a call site could easily think the flag controls private mode.

I'll rename the parameter in `replacePage` to `quickActionException`. Both call sites here use named arguments, so they have to change to `quickActionException = quickActionException`. Any other callers of `replacePage` in the project probably need the same update, and I'll check for them. Behaviour does not change: the same boolean reaches the same field, and private mode still comes from the old fragment. A test should confirm that the flag lands on `quickActionException` and that `isIncognito` is unaffected by it.